The SDK still has no MRAID renderer: the full-screen ad factory returns nothing for MRAID creatives, so every MRAID interstitial or rewarded load fails with an internal error. Wire in a real MRAID full-screen ad, a WebView with mraid.js that handles close, open and orientation, so that MRAID creatives load and show. Keep the SDK tests working, since they rely on a creative type that has no renderer yet.

Today `FullscreenAd` maps `CreativeType.MRAID` to null, and so does VAST. The SDK tests use this. `VALID_PAYLOAD` is an MRAID creative, and the tests expect `INTERNAL_ERROR` and a "No renderer for MRAID" event, with bid_id, bpeextra and device model, as proof that a valid payload reaches the renderer factory. Once MRAID builds a real `MraidFullscreenAd`, wrapped in an adapter that passes the show the `playableEndCardOptions` part of the options, those assertions stop holding. The load would try a WebView instead of failing.

The simplest fix is to point the tests at the type that still has no renderer. VAST stays null, so I switch `VALID_PAYLOAD` to `"creative_type": "VAST"` with a VAST-like adm. I also update the expected event message to "No renderer for VAST" and fix the comment. The bid_id "b-7" and bpeextra "x" stay the same, so the event-field checks keep their meaning. I could instead have driven a real MRAID load in the test, but that needs a WebView and page loading, which is out of scope for these SDK-level checks. When VAST arrives, these tests will need another unrendered path or a fake renderer. Separately, `MraidFullscreenAdImpl` now passes "MRAID error" to `onLoadError`.